When reading a stored content key fails partway, for example because the stored value cannot be decoded or decrypted, the shared preferences handle for "content_key" is never unlocked. Later access to those preferences can then stall or fail. The handle should be released on every path out of the lookup, whether it succeeds, finds nothing, or throws.

Right now the key lookup in BookCrypto takes a LockedSharedPreferences handle from EbookApplication.getPrefs("content_key") and calls prefs.unlock() in two places: before the early return when getString yields null, and after the decrypt succeeds. If getString, HexUtil.fromHex, createCipher or doFinal throws, control jumps to the empty catch and neither unlock runs, so the lock stays held. I'll hoist the prefs variable above the try, drop both inline unlocks, and release it once in a finally block, guarded by a null check. The guard covers getPrefs itself throwing, where nothing was acquired. Using finally rather than adding another unlock inside the catch keeps a single release point, and it also covers the early return in the null-entry case.

The catch stays empty and keyStr stays null on failure, so what follows hexToBytes is unchanged. A test should make the decrypt step throw and then check that the lock is released, probably by getting the same preferences again without blocking. Tests for the missing-entry and success paths should check for exactly one unlock.